When the message list jumps to a given message, or a search refreshes its "nothing found" panel, it works from the snapshot's count and a plain position mapping. With ad rows placed among the messages, the selected row can be the wrong one. Jumping should land on the intended message.

Today scrollToPosition takes the current snapshot and, if it is not null, offsets the index against snapshot.count. It then converts the result with PositionMapper.toListPosition before calling selectItem. That converter probably does not know about the ad rows that the actions split inserts, so once ads are present the list position drifts. I will route the conversion through getActionsSplit().getPositionWithAds, because the split is where ad placement is known, rather than teaching PositionMapper about ads separately. In both scrollToPosition and the search branch of the load callback, the value handed to IndexUtils.offset and searchPanel.updateNothingFound becomes snapshot.folderId instead of snapshot.count. I still need to confirm that both methods expect a folder id in that argument. If they interpret it as a count, the offset and the nothing-found check would change meaning.

The null guard on snapshot stays. Edge cases are an empty list, no ads at all (positions should match the old mapping), and an index near the end where ads follow the last message. The error-display tweaks in the sender and status presenter are separate. A test should check three things. Scrolling to an index with ads before it selects the right message. With no ads the selection is unchanged. A search with no results still shows the nothing-found state.